The stored login and user objects are read back through raw string keys ("loginBean", "user") scattered across fragments, adapters and utilities. A typo in any copy silently returns null. I want a single shared definition of these keys that every reader uses, so they cannot drift apart.

In DigitalStoreDetailFragment, the store-detail callback reads the LoginBean from SPUtil with the literal key "loginBean". It then passes its access token into topView.setInfo. The same literal appears in HttpUtil, GlideUtil, GoodsAdapter, the two agency list adapters and CommodityDetailFragment. Likewise, "user" appears in PictureManagementFragment, CardManageFragment and RegisterFragment. Nothing ties the writer of these entries to the readers. A mismatched key would produce a null LoginBean, and this fragment dereferences it straight away.

I plan to add named keys to the existing Constant class in com.cyranex.core.common and replace each literal with a reference to them. Read behaviour stays the same because the values are unchanged. That includes the missing null check here, which I am leaving alone in this pass. Whoever saves these objects, probably the login flow, still needs a look so it uses the same constants. A test should assert that an object saved under the constant reads back in these call sites.